Several things go wrong on the visit page. After a user backs out to the single category, choosing the category-editor menu action does not open the category editor. When no schema exists yet, the "press the red box" hint can stay hidden, which leaves a new user with no prompt. The OK button in the help dialog does not close it. All three should work. The visit page tests also need to stay reliable when run together, so that one test's menu action cannot change how a later test behaves.

In onResume, PageVst checks the static stpr. When stpr is 0 it calls poplstsh. Otherwise it skips that call and resets stpr, so that exactly one resume is skipped after a photo, a delete or the patient dialog. Because stpr is static, a menu action in one Robolectric test can leave it set, and the next test's first resume then skips populating the list. I will reset PageVst.stpr to 0 in the test setup so each test starts clean. The txtct hint has a related problem: after repopulating, onResume never makes txtct visible again, even when chktctctclr is 1. I will make it visible on that path.

The back handler's case 0 tags lstsh with 1 but sets shtrnk to 1 before calling poplstsh(ctx, 1, 0). I think that value is probably why the menu afterwards does not route actr to the category editor. Setting shtrnk to 0 there fits the state the list is actually in. I would rather fix the state at its source than add a special case in the menu handler. The help dialog built in SQLCode wires up its other buttons but gives btn no listener, so I will give it one that dismisses vstalrt.

For tests, a new test fills two items in category C1, opens the visit, and goes back to "1:2". It then clicks actr and asserts that PageCtgry is the next started activity. j20 should also assert that txtct is VISIBLE, not only that its text is right. The help dialog test should click OK and assert that the dialog is no longer showing.